The filter entry class in GPUOtherFilterTools exposes its thumbnail drawable resource id through an accessor named getAnInt, with a matching setter setAnInt. The name says nothing about what the value is, and a doc comment has to warn that it is not the filter number. Rename the accessor pair so the name itself says it is the thumbnail image resource. Update every caller, including both filter adapters and the tests, without changing any behaviour.

The entry class stores a field called imageRes, yet its getter and setter are getAnInt and setAnInt. The field has the right name and the accessors do not, which is why the doc comment has to explain that the value is the thumbnail drawable id and not the filter number. I am renaming both to getImageRes and setImageRes so they match the field. I keep the Javadoc. I am not adding a deprecated alias for the old names, because every use I know of is inside this project.

The rename has to reach every caller. AwesomeFilterAdapter and FilterGalleryAdapter pass the value to setImageResource, and GPUOtherFilterToolsTest reads it in several assertions. I should still search the project for any other caller of getAnInt or setAnInt. In the test, only the accessor name changes, never the expected values. The count of 18 thumbnails stays, and so do the first and last ids (R.mipmap.effect38 and R.mipmap.effect33), the per-index thumbnail comparisons, and the check that each drawable resolves. That way the test confirms the rename changes no data.